In VehicleCostHistoryActivity, the toolbar's back-navigation listener is imported under an alias, VehicleCostHistoryNavigationListener. No such class exists, which makes the code hard to search and to follow. The activity should refer to the real listener class by its own name. This matches the other activities getting the same cleanup.

Right now the activity imports VehicleCostHistoryFinishListener under the alias VehicleCostHistoryNavigationListener. It then passes an instance of it to toolbar.setNavigationOnClickListener. Anyone grepping for the finish listener misses this call site. Anyone reading the alias looks for a class that isn't there. The alias adds nothing: the name is already unambiguous, and nothing else in the imports clashes with it. So I'll drop the `as` clause and use VehicleCostHistoryFinishListener directly where the toolbar is set up. The refresh listener import and its use on sr_vehicle_cost_history stay as they are.

The same aliasing pattern shows up in the scan, vehicle service, vehicle cost, profile web view and web view activities, so they get the same treatment. That keeps the codebase consistent rather than half-converted. Behaviour shouldn't change, because it is the same class constructed with `this`. The main check is that the file still compiles with no leftover references to the alias. A quick manual check that the toolbar back arrow still closes the screen is probably enough.